The small RxJava action classes for the still gallery and the movie comment reply screen route through static bridge helpers on the activity and fragment to reach private methods. These indirections obscure the code. The actions should call the target methods directly, with no change in behaviour.

Today `StillGalleryActivity` keeps `setMovie`, `startLoginActivity`, `loadPhotos` and `onPhotosLoaded` private. The action classes reach them through static helpers such as `applyMovie`, `applyPhotos`, `applyPhotosLoaded` and `showContentOf`, which pass the activity as an argument. `MovieDataAction` does the same with `MovieCommentReplyFragment.setTitleFromMovie`. Those helpers exist only so that callers outside the class can reach private members. I will make these methods package-private and have each action call `this.activity.xxx(...)` or `this.presenter.setTitleFromMovie(...)` directly. `onHeaderLongClick` in the fragment gets the same treatment.

Package-private is enough, and better than public, because the actions probably sit in the same package as the classes they call. I should check that for each pair. If one is in another package, the change will not compile. Once no callers remain, the static helpers can go. I still need to check that nothing else refers to them. Behaviour must stay the same. A test should confirm that each action still triggers the same method with the same argument, for example that `StillGalleryRefreshAction` still ends up making `shareButton` visible.